The AR filter effect class no longer builds against the effect base classes it extends. Those classes and the shared helper utilities now use a different set of field, method and helper names, and the filter effect still refers to the old ones throughout: the track, model, config path, duration, special id, range config, z level, the track-validity helper and the keyframe business back-reference. I want the filter effect brought in line so the project compiles again. Copying, model export, syncing from a model and filter-type handling must keep behaving exactly as they do now.

Right now MTARFilterEffect reads its state through mTrack, mModel, mConfigPath, mDuration, mSpecialId, mAttrsConfig and mZLevel. It checks track validity with TrackUtils.isValid and sets business.mEffect on its keyframe business. Neighbouring effects such as ArTextEffect, MTARBeautyMakeupEffect and ArBaseEffect itself now use track, model, configPath, duration, specialId, rangeConfig and zLevel, with MathUtils.isValidTrack as the validity helper. So this class references members its parents no longer declare. Its @Override methods, setFilterAlpha2 and the calls to setAlpha2 and getOriginStartTime, also probably point at names that have moved, so the override annotations fail as well.

The cause is the rename in the base layer, not anything in the filter logic. The fix is a rename pass in this file with no behavioural edit. Each old field becomes its new counterpart. The import switches from util.TrackUtils to app.serialize.MathUtils. setFilterAlpha2 becomes setFilterAlpha, which still has to match the base signature that @Override claims. setAlpha2 becomes setAlpha, and getOriginStartTime becomes getOriStartTime2. I could add forwarding shims in the base classes under the old names, but the other effects have already moved off them, and keeping two vocabularies alive would only invite drift.

I also want to rename the public applyFilterEffectType to setFilterType, so the filter-type setter reads like the rest of the setters. It is public, and attachModel and syncFromModel call it, so I have to find any other callers in the project and update them in the same change. Its documented contract stays the same. It stores the type on the model. TYPE_FILTER sets model family 1 and TYPE_SPECIAL sets family 3. TYPE_TONE and unlisted types leave the family alone. It touches track without a validity check. In attachModel the parameter is named model and shadows the field, but only the parameter is cast and passed to setFilterType there. Inside setFilterType the bare name refers to the field, so the rename does not change which object is read.

The edge cases I must not disturb are these. createCopy builds the copy from getStartTime2, while getModel stamps the origin start time. The copy takes its own specialId and a cloned range config rather than sharing the source's. getModel falls back to filter alpha 0 and z level 0 when the track is invalid. syncFromModel clears each map on the model before re-adding only the entries the track actually received. It pushes tone values only for TYPE_TONE, but HSL and custom params for every type. For custom params, a multi-face effect writes to the face-specific track call and to the plist entry for getFaceID. All of this has to come through untouched, with only the identifiers changing.

Outside this file, I need to look at whatever FilterKeyFrameBusiness and KeyFrameForEffectBusiness declare, so that business.effect actually exists. I also need to confirm that getOriStartTime2, setAlpha and setFilterAlpha exist on ArBeautyEffect or its ancestors with the signatures I expect. initKeyFrameBusiness stays as it is, since the other effects call the same name.

A test should first ensure the class compiles and overrides what it claims to. After that, it should pin behaviour. A copy keeps its own specialId and start time. getModel reports zero filter alpha on an invalid track. setFilterType applies family 1 for TYPE_FILTER and family 3 for TYPE_SPECIAL, and leaves the family unchanged for TYPE_TONE. syncFromModel pushes tone values only for TYPE_TONE, and it ends with the model's maps holding exactly the entries forwarded to the track.